The circle detail screen calls its router, image loader and list adapter through unreadable short names such as `e.a.a.a.d.a.b().a(this)`, `e.d.a.b.a(this)...a(view)`, `commentsAdapter.e()` and `commentsAdapter.b(list)`. Nobody can tell from the code what these do. The circle list fragment and its adapter are being moved to the libraries' real public APIs, and the detail screen should follow so that it compiles and behaves the same against them. Everything else should stay exactly as it is: intent injection of `circle_id`, the header row, both image loads, the profile jump, refresh clearing and comment paging.

This activity already uses the real libraries, but only through short names whose meaning I have to guess from how they are used. `e.a.a.a.d.a.b().a(this)` comes right after `ButterKnife.bind`, and the comment says it copies `circleId` from the intent. That makes it ARouter's singleton inject. Its other form, `.a("/app/otherPersonInfo")` followed by `withSerializable(...).navigation()`, is build-a-path. `e.d.a.b.a(this).a(url).a(view)` is Glide's with/load/into chain. On the BaseQuickAdapter, `a(headerView)` adds the header, `e()` returns the backing data list, `a(list)` appends and `b(list)` replaces.

The same mapping is being applied next door. CircleFragment now uses `ARouter.getInstance().build(...)`, `getData()`, `addData`, `setList` and the named listener interfaces. CircleAdapter now loads images with Glide. If this screen keeps the opaque calls, it stays the odd one out and probably stops compiling once the shared adapter and listener types are the real library ones. So I replace each call one for one with its public name: `ARouter.getInstance().inject(this)`, `build(path)`, `Glide.with(this).load(...).into(...)`, `addHeaderView`, `getData()`, `addData` and `setList`. I also add imports for ARouter and Glide.

I don't want to change any behaviour while doing this. Injection has to stay ahead of the `circleId == -1` check, or the toast-and-finish path fires on every valid open. The resource-image guard stays as it is: with a null or empty `getCircleResourceVos()`, no image is requested. On refresh, `refresh.e()` runs, then the adapter's data list is cleared and `notifyDataSetChanged` is called before new comments arrive. Load-more still appends and calls `refresh.d()`. The first page still replaces the list. The refresh layout's own `e()`/`d()` calls and its interface names are not part of this change. Renaming them would widen the scope, so they stay as they are. One point needs a check: `setList` and `addData` must keep the header view. Against the real adapter they work on data only, so the header should survive a refresh.

I could wrap the router and image loader in local helpers. But the fragment and adapter call the libraries directly, so direct calls here keep the three files consistent and easier to read.

A Robolectric test should open the detail activity with a `circle_id` extra and wait for `circleListResponse` to be set. That proves injection ran before the id check, because otherwise the activity would finish. The test should then check that the header row shows the post's content and counts. It should also check that comments load, that load-more appends, and that a refresh replaces the comments instead of duplicating them. Last, it should click the face view and confirm that navigation to the other-person page carries the user.